The contact verification view model and several neighbouring view models and data sources refer to framework and language types through short, unclear names such as V, m, e_2 and h_2. Reading or reviewing them means working out which real types are meant: the LiveData holders, the parameter null-check helper, the coroutine continuation and the coroutine builder. The code should use the standard, readable type names throughout, so its intent is obvious and it lines up with library documentation. Behaviour must stay exactly as it is: same checks, same starting values, same background context for the verification call.

Today ContactVerificationViewModel keeps its message, loading flag and verification status in fields typed V, and its public getters and the access$updateValue bridge expose that same V. The constructor checks both parameters through m.d, passing the labels "appExecutors" and "merchantProfileRepository", and then sets loading to true via b. checkVerified takes an e_2 continuation and hands the background context and a new VerifyContactCoroutine to h_2.a. None of these names says anything. From how they are used, V is the mutable LiveData holder, m.d is Kotlin's Intrinsics.checkNotNullParameter, e_2 is kotlin.coroutines.Continuation and h_2 is kotlinx.coroutines.BuildersKt.

The fix is to change the imports and every type reference to MutableLiveData, Intrinsics, Continuation and BuildersKt. I do not want to wrap the odd names in local aliases or helper classes. That would add indirection and leave the real types still hidden. I also leave method calls such as b on the LiveData and a on BuildersKt as they are, because this pass is only about type names. Renaming those calls would touch behaviour-bearing call sites and deserves its own careful look. The null-check labels stay exactly the same, including "merchantProfileRepository" for an AccountTermRepository argument, so any failure message is unchanged.

The same renaming has to happen consistently in the sibling classes, or signatures will stop lining up. That includes MerchantDocumentUploadViewModel, OwnerAccountSettingsViewModel (where ma and Fa become ViewModelKt and Job, and kotlin.p becomes kotlin.Unit) and MerchantSettingRemoteDataSource. The edge to watch is shared signatures. access$updateValue forwards to updateValue on BaseVerificationViewModel, so that base method probably takes the same holder type and needs the matching parameter type. Callers of getVerificationStatus, getMessage and getLoading, probably fragments that observe them, also need a look so they compile against the renamed type.

Since behaviour must not move, a compile of the whole module is the main check. A small test should pin down that a freshly built ContactVerificationViewModel reports loading as true. It should also check that passing null for either constructor argument fails with the existing parameter name in the message, and that checkVerified still runs on the background context from CoroutineContexts.